Each time the SOS worker runs, it registers its lock-screen broadcast receiver again. The receivers from earlier runs are never unregistered, so they pile up. Only one receiver from this worker should be active at any time. Stacked receivers leak and can fire the SOS handling more than once for a single event.

Right now registerLockReceiver registers the instance's sosReceiver with theFilter on mContext. On Android 13 and up it passes the export flag, and on older versions it uses the plain call. It never unregisters anything first. Each run of the worker gets a fresh SOS_WORKER and a fresh sosReceiver, so the instance field cannot reach the receiver a previous run left registered. That is why they accumulate. I'll keep the last registered receiver in a static field. Before registering, I unregister that one and clear the field. I only record the new receiver once registration succeeds.

If the old receiver was already unregistered elsewhere, unregisterReceiver throws IllegalArgumentException. I'll catch and log it, the same way the registration path does. Any other code that unregisters sosReceiver probably needs a look so it clears the static field too. A test should run registration twice and check that exactly one receiver ends up registered.